The calendar paging view model still calls Kotlin's deprecated `String.toLowerCase(Locale)` on the sub type and date filters before passing them to the item and stats queries. That produces deprecation warnings and could break on newer Kotlin versions. It should use the current standard-library call while keeping the exact same locale-independent lower-casing.

Both `CalendarPagingViewModel` entry points build their query arguments the same way: the paged item list from `getAllItemsByDate` and the stats from `getCalendarStats`. Each passes the group id (defaulting to -1L), then `subType`, `dateFrom` and `dateTo`, each lower-cased with `Locale.ROOT` and replaced by an empty string when null, then `mineOnly`. The only issue is that `toLowerCase(Locale)` is deprecated in Kotlin. Its replacement, `lowercase(Locale)`, does the same mapping for a given locale, so swapping it in changes no behaviour.

I keep `Locale.ROOT` on purpose. The existing comment says it keeps the result independent of the device locale, which matters because these strings are compared against stored lower-case values; a Turkish locale would otherwise turn "I" into a dotless i. I also keep the null-safe call and the `?: ""` fallback. A test should pin down that a mixed-case sub type still reaches both DAO calls lower-cased, that this holds under a Turkish default locale, and that null filters still arrive as empty strings. Other Kotlin call sites in the project may still use the deprecated form and probably need the same check.